The code that reports to the plugin log endpoint and the small HTTP helper it relies on both call the server's reply "trowback". That misspelled, unclear name runs through the helper's field, its public getter, and the local variable in the logging routine. Readers have to guess what it means, and the getter is awkward for any other code that uses the helper. I want the reply to go by a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same: same request, same handling of each kind of reply, same debug output.

Right now the logging method builds the log URL and creates a RequestUtil with it. It then reads the first line of the server's reply through getTrowback() into a local String trowback, which it declares near the top and initialises to an empty string. That value goes into the debug warning, where anything after a comma is masked, and into a chain of checks. A null reply returns early. "SUCCESS" returns. "UPDATE" prints the update banner. A value with a comma is split into an id and a key. A six-character value is parsed as an id. In RequestUtil the same word is used for the private field that execute() fills from the connection's input stream.

The only problem is the name, so this is a pure rename. I'm calling it response in both classes, because that is what the value is. The getter becomes getResponse(). In the logging method I drop the early empty-string initialisation, since it is overwritten before anyone reads it. I declare the local at the point where it is assigned from request.getResponse(). I'm keeping the rename mechanical rather than restructuring the branch chain at the same time, so that the change is easy to check.

The null check and the order of the comparisons stay exactly as they are, including equalsIgnoreCase for SUCCESS and UPDATE and the length-6 test. The debug message text "Log trowback: " is user-visible output, and I'm leaving its wording untouched here. Only the variable it prints is renamed. Because getTrowback() is public, I still need to search the project for other callers and update them. Anything left unchanged will stop compiling rather than fail quietly.

A test should stub the reply and confirm the same outcomes as before. SUCCESS and UPDATE should return without touching the config. An "id,key" reply should store the id. A six-digit reply should store the id. A null reply should return early. The debug line should still mask everything after the comma. For RequestUtil, getResponse() should return the first line that execute() reads.